In the order list, a cancelled order's row shows a "Post" (write a review) action, which only makes sense for completed orders, and it does not offer "Reorder". Post should appear only for completed orders, so that cancelled orders show Reorder instead.

The binding's executeBindings already computes a visibility from whether the order item status equals "complete". It applies that to mboundView2, which holds the completed date, and it applies the refund-pending visibility to mboundView3. tvPostComment is never touched there, so it keeps whatever visibility the layout gives it and shows for every status, including cancelled. The comment I'm adding notes that areAllViewsHidden decides whether to offer Reorder. My reading is that the visible Post button keeps that check from passing for cancelled rows, but I still need to confirm how areAllViewsHidden is written.

The simplest fix is to reuse stringEqualsOrderItemStatusCompleteViewVISIBLEViewGONE for tvPostComment in the same branch. A review belongs with a completed order, just as the completed date does, so I don't need a new expression. Other statuses such as refund pending will also hide Post now, which I think is right. The test should open a cancelled entry and assert that its texts contain "Reorder" and do not contain "Post".